In the landscape organizer, category item events fire more than once each time the categories view is shown again. Every time the categories fragment is set up and observed, another set of listeners is added to the same categories view model, so one user action causes repeated organizer updates. Each categories model should have exactly one set of listeners, so that every event is handled once.

Right now observeCategories gets a CategoryItemsViewModel scoped to categoriesFragment and calls itemListEvents.addListener with no guard; the existing comment admits that repeated calls on the same model register the listeners again. The categories are shown by a transaction that uses commit(), so the replacement is asynchronous, and observeCategories runs right after it. When it runs, the fragment may probably not be attached yet, or the model it finds may be the one it already observed. I'll remember the model I last wired up in a new field, observedCategoriesModel, and return early when the current model is the same instance. A new model, as after the fragment is recreated, still gets its listeners.

I'm choosing an identity check on the model rather than removing listeners, because the event holder's removal API and the lambda references still need a look. I'll switch the transaction to commitNow() so the fragment is in place before observeCategories resolves the model. A test should show the categories twice on the same model and assert that the organizer handles one event once. It should also show that a fresh model is observed.